The value-changed and pressed handlers in the heparin dose screen name the local that holds their cast sender inconsistently. Two handlers use a mutable `var notUsed1`, the rest use `self`. Neither name says what the value is. `self` also reads like a reference to the screen rather than to the control that fired the event. The handlers should name this local after the kind of control it is, the same way in every handler, and hold it as read-only. Nothing they do at runtime should change, including where a wrong sender type makes them fail.

Each handler starts by casting its `me: Any?` argument to the expected control type. That is `mobileswitch` for the drug switches, `mobiletextfield` for the initial heparin dose field, and `mobilebutton` for the reset-database button. The result goes into a local. In `apixabanswitch_valuechanged` and `aspirinswitch_valuechanged` that local is `var notUsed1`. In the dabigatran, edoxaban, nooac, rivaroxaban and warfarin handlers, in `resetdatabasebutton_pressed`, and in `initialheparindosetextfield_textchanged`, it is `val self`. As far as I can tell the handlers then read their control again through `findViewById` with the control's id, so the local is probably unused, or close to it. I still need to check the rest of each body before relying on that.

The cast itself has to stay. A comment in the apixaban handler says the sender is cast outside the try on purpose, so that a null or wrong-typed sender fails at the cast rather than being turned into a nilobjectexception. Dropping the local or moving the cast would change that. So I am only renaming. I will use `switch`, `textfield` and `button` to match each cast type. Kotlin spells its branching construct `when`, so `switch` is a legal name and does not shadow anything. I will also make the two `var`s into `val`s, since nothing reassigns them and a mutable binding suggests otherwise. I considered writing the cast as a bare expression with no binding, but that hides the intent and invites someone to delete the cast as dead code.

Before renaming, I need to confirm that none of these handler bodies already declares a local called `switch`, `textfield` or `button`, because a clash would fail to compile. I also need to make sure nothing later in a body refers to `self` or `notUsed1`. This only touches private functions, so no callers elsewhere need updating.

Behaviour stays the same, so a test only needs to pin down what already holds. Calling each handler with a sender of the wrong type, or null, should still fail at the cast with the same exception as before, not a nilobjectexception. With a proper control as sender, each switch handler should still read its state from its own view id, as before.